When a user message arrives from someone who isn't in the local user view, no notification appears, the launcher badge isn't updated and the screen doesn't wake. Messages from unknown senders should notify and badge just like messages from known contacts, so they aren't missed.

In NotificationUSER, the lookup RealmUtils.getUserViewByUsername(toUserName) decides everything. When it returns null, the method only calls Utils.isNetworkAvailable. The badge update, the WakeLocker.WakeUpScreen call and the inbox-style notification all sit in the else branch, so they only run for senders already stored locally. First messages from new or unsynced users therefore arrive silently. Only ChatMessageBroadcast.NotificationReceived(0) runs on both paths.

I'll keep the null-branch network call as it is and move the badge, wake and notification code out of the else so it runs unconditionally. That is simpler than duplicating the block in both branches. The badge already uses getAllAppChatUnreadCount, the total across all chats, so it doesn't depend on the sender's record. Whether setInboxStyle handles a sender with no stored user view still needs a look. A test should check that an unknown toUserName still posts a notification and updates the badge count.